The track-info callback that opens dialog 2 after a metadata lookup is hard to follow. It calls three helpers with unclear names and sets a flag whose name does not match the player's own `showingTrackInfo` field. The callback's state changes should be explicit and consistent with the sibling runnable, so the dialog opens in a known state.

Today `onInfo` does several things in order. It removes dialog 3, then calls `access$4500`. It copies the title and any tag fields, blanks the shoutcast text and sets the description. Then it calls `access$4300`, sets `trackInfoDialogShown`, calls `access$4700` and shows dialog 2. Nothing in this class says what those helpers do. The flag name differs from the player's package-visible `showingTrackInfo`, so the "shown" state is probably not recorded where the rest of the activity reads it.

I'll write the effects out as plain assignments. `metadataTask` becomes null, `trackInfoScrollY` becomes 0, `showingTrackInfo` becomes true and `trackInfoItem` becomes null. This mirrors the order of the calls they take the place of, and the sibling `$18` runnable gets the same treatment. I'll keep the order within this callback: the flag is still set before `showDialog(2)`. I still need to confirm that `trackInfoScrollY` and `trackInfoItem` are reachable from this class.

A test should call `onInfo` with a null result and then with a real one. It should check that dialog 3 is removed and dialog 2 shown, and that each of the four fields holds its new value. With a null result, artist, album and year should be empty; in both cases the shoutcast field should be "".